The keyboard helpers in MyUtils are named hideQwuerty and showQwuerty. That misspelling of "qwerty" makes them hard to find when searching for keyboard code and confusing to read. Give them clear, conventional names that say they hide or show the soft keyboard. Behaviour stays exactly the same.

MyUtils has two static helpers that take a Context and an EditText. The hide helper gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token and flag 0. The show helper calls showSoftInput with SHOW_IMPLICIT. Both work correctly. The only problem is the odd, misspelled "Qwuerty" naming, which hides their purpose. I'll rename them to hideKeyboard and showKeyboard and leave the bodies and comments as they are. I'm not keeping deprecated aliases under the old names, because these are internal static utilities and a clean rename is simpler than carrying two names.

Every caller has to move to the new names. MainSearch calls the hide helper before it starts the search activity. Other callers, probably including anything that calls the show helper, still need a project-wide search. The compiler will flag any I miss, so a successful build is the main check. There's no behaviour change to test beyond making sure the keyboard still hides when a search is submitted.